In the My Orders list, each order's image pager shows its images in a different order every time the item is bound again, for example after scrolling away and back. With language direction 0 the order flips back and forth. The images should appear in a stable, predictable order on every bind, without changing the order's stored data.

Right now the bind code calls reverse() directly on orderList.orderPlus when CommonDataController.languageDirection is 0. That reorders the item's own list in place. Every later bind of the same OrderList reverses it again, so the pager alternates between the two orders. The same mutated list is also passed to CommonDataController.setPagerDirectionMyOrders, and the reversal happens even when the indicator is null and nothing is set up. The fix is to take a shallow copy with ArrayList(it) when orderPlus is non-null. I reverse that copy, build the pages from it, and pass the same copy to setPagerDirectionMyOrders. That way the pages and the direction setup see the same sequence, and the stored model is never touched. I could move the reversal into the data layer so it runs once, but then the model would depend on language direction. Copying here keeps the fix local.

A null orderPlus still gives no pages, and the hasMultipleImages check stays the same. I should check whether setPagerDirectionMyOrders relies on identity with the model's list; probably it only reads it. A test should bind the same OrderList twice with direction 0 and assert that the page order is identical each time and that orderList.orderPlus is unchanged.